The composer and neighbouring screen code has some clumsy spots. There are meaningless parameter names in the text-watcher callback. Integers are turned into text by concatenating them with an empty string and trimming. Literals are trimmed needlessly. This makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with identical on-screen behaviour.

In ComposerController, beforeTextChanged takes its parameters as charSequence, i, i1, i2. That tells a reader nothing about which is start, count or after. I rename them to s, start, count, after to match the TextWatcher contract. The method body is empty, so nothing else depends on the names. The character counter sets its text with ("" + msgContent.length()).trim(). A decimal integer never has surrounding whitespace, so the trim does nothing. String.valueOf expresses the intent directly and avoids the concatenation. The threshold stays exactly as it is: the counter shows only when the length is greater than 80, and the visibility handling is unchanged.

The same cleanup applies next door. I drop .trim() from fixed literals like "Edit", "Cancel" and the MMS placeholder, and I rename dr and TVtitle in the home screen to conventional names. None of this should change visible output. A check worth keeping is that 81 characters show "81" and 80 or fewer leave the counter hidden.